Fragments set up their title bar through `StatusBarHost`, or `statusBarHost` in some Kotlin files. They should use the fragment's own `actionBar` instead, so the title, back button, style and menu listener are configured the same consistent way across the app's screens.

In the amount-setting fragment, the view setup configures the bar through `StatusBarHost`. It applies `Theme2.defaultActionBarStyle`, disables the overlay title, enables cast shadows, sets the "AmountSetting" title, shows the back button, and installs a menu listener that calls `finishFragment()` for id -1. Other fragments do the same with other helpers on `StatusBarHost`/`statusBarHost`, and one passes it to `ThemeDescription`. The aim is for every screen to talk to the fragment's `actionBar` directly. That probably depends on `BaseFragment` exposing `actionBar` with these same methods, which I still need to check.

I only swap the receiver and keep every call, argument and the listener unchanged, so the behaviour should stay identical. The order also stays the same: `mContext` is still assigned before `initViews` and the text watcher. Many more files change the same way. A quick check should confirm that the title shows, the style applies, and tapping back closes the fragment.